The checkout tests hard-code the amounts each bill should come to: ¥446 for A001, and ¥718 for A002 with A006 merged in. They also hard-code the results that follow from those figures, such as the ¥418 left to pay and the member balance after paying. Any change to the stub server's seed data breaks these tests even when the app is correct. This matters now because refund coverage needs more seeded bills, deposits and payments. The tests should check that the pay screen and the cashier list agree with the pay order the server holds, not with fixed totals.

Today the first checkout test asserts the pay screen shows "应收：¥446.0". It then asserts the unpaid pay order's sale_price is 446 and that the cashier list row reads "A001 待付买单 ¥446.00". The whole-amount test for A002 expects "应收：¥718.0", then after a 300 payment expects "¥418.0" on screen, and types "718" to finish. Every one of these figures comes from the current seed. Refund scenarios need a richer seed: deposits on A001, and a settled A005 bill paid partly by member M0001 and partly in cash. These totals will probably move, and the tests would fail for reasons unrelated to what they check.

I'll read the unpaid pay order with row("pay_orders", "state", "unpaid") first and take sale_price as the source of truth. The pay screen text, the cashier list text and the reopened pay screen are then built from that value. I keep the service fee check at 20, because the test itself taps "20元". I also add a check that the pay order's items array contains item 1, so the order is tied to the bill just built and the test does not pass against some unrelated unpaid row. For A002 the remaining amount becomes due - 300 and the typed amount becomes String.valueOf(due). Other figures the code suggests, like recomputing 446 from the seeded item prices, would just move the brittleness into the test. One risk is the "state = unpaid" lookup: it assumes only one unpaid pay order exists at that point, which I should confirm against the new seed.

PayMethodJobsTest has the same coupling. There, paid_price should equal sale_price, and M0001's balance should be 1200 minus 0.9 of sale_price. I'll compare doubles with a tolerance. The refund tests then assert refunded states and balances on the new seed.